The search-by-number test and the near-places/contacts test each carry their own hand-built fake of the contacts provider. The fakes disagree. One is a flat phone list with name, number and photo. The other has a contacts table and phone rows keyed by contact id, but no name or photo on the phone rows. Tests should share a single fake contacts provider, registered under the contacts authority, that matches how the app queries contacts and phone rows. Then both tests exercise the same, realistic data shape, and future contact-related tests don't need another copy.

Today the search-number test defines a nested `Phones` provider. It answers every query with a `MatrixCursor` whose columns are fixed as display_name, data1 and photo_uri, filled from a list of `Object[]` rows. It ignores the URI, projection, selection and sort order. The near-places/contacts test has its own nested `FakeContacts`, backed by an in-memory SQLite database. It has a contacts table `c` and a phone table `p` with contact_id and data1. It routes queries to `p` when the URI equals the phone content URI and to `c` otherwise, and it passes projection, selection and sort through to `db.query`.

The SQLite version is the better base. It honours whatever projection and selection the activity sends. It also answers the contacts URI and the phone URI differently, as the real provider would. The flat `MatrixCursor` version would pass a test even if the search code asked for the wrong URI or the wrong columns. So I move `FakeContacts` into its own test class in the test package. I widen the phone table to contact_id, display_name, data1 and photo_uri, so the search test's name and photo lookups still find their columns. `add` takes an id, name, number and photo. When the number is null, it writes only a contacts row with has_phone_number set to 0. A static `install()` wraps `Robolectric.setupContentProvider` with `ContactsContract.AUTHORITY`, so each test sets it up with one call.

In the search test, the field becomes a `FakeContacts`, and `@Before` calls `install()`. The three rows become `add` calls with ids 1 to 3. Ravi keeps the photo URI string, and the others pass null. The `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` imports go. In the contacts test, the nested class and its now-unused imports go, and the `add` calls gain a trailing null photo. Adam keeps a null number, so he still has no phone row.

Now that projection and selection are real, the search code's query has to name columns that exist in `p`. If it selects anything beyond those four columns, SQLite will throw, so that query still needs a look. The existing assertions should keep pinning behaviour. The search for "98100 12345" must still surface Ravi with his number ahead of "Short" and Asha. The contacts list must still show only contacts that have a number.